The rule-parsing class that reads one comma-separated ad rule line stores its eight values in fields whose names say nothing about what they hold. Anyone reading the activity that gates ad display, or the parser's test, has to keep mapping positions to meanings by hand, which makes the gating conditions hard to review and easy to get wrong. I want the fields and the constructor argument to have descriptive names that match how each value is used. Parsing, rejection of malformed lines and all gating behaviour must stay exactly as they are.

Today the constructor of aqua splits its input on commas. It only goes on if there are more than 7 parts. The first six parts must pass isNumeric after spaces are stripped. If they do, they are parsed into the long fields grey, rivals, painters, ontology, discuss and tuhin, and discuss is raised to 1 if it parsed below 1. Part 6 is stripped of spaces and lower-cased into yashodhara, and part 7 is stripped into apart. Any other line sets every number to 0 and both strings to "". The problem is not the behaviour but the names. None of them says what the value means, so a condition such as comparing a day count against kevin.grey can't be checked by reading it.

I take the names from how the values are used in the activity. Index 0 is compared against a recent show count, so it becomes showLimit. Index 2 is compared against a click count, so clickLimit. Index 1 is the delay handed to cleanup and flare, so officeMillis. Indexes 3, 4 and 5 are the arguments to litres, so skipFirst, everyNth and drawLimit. The lower-cased string goes to december, so it becomes network. The last string goes to adwaya and cleanup, so adId. The constructor argument becomes line. Those meanings are my best reading of the call sites. The inner workings of litres probably deserve a look to confirm them.

A plain rename is the right scope. I could restructure the duplicated zeroing branches or add accessors, but that would change more than the naming problem asks for. The fields are package-private and read directly, so every reference has to move in the same step. That covers the activity's four gating blocks and the test, and any other reader in the package still needs a look. In isNumeric the parsed value lands in an unused local d. I drop the variable and keep the Long.parseLong call. It still throws NumberFormatException for bad input, so the check behaves the same.

The edge cases to keep: a line with exactly seven parts is rejected because the check is strictly greater than 7. Parts past index 7 are ignored. The clamp to at least 1 applies only on the successful path, so a rejected line still reports 0 for everyNth. The test should pin each renamed field to its position. It should also check that network is lower-cased with spaces removed, that a zero in the fifth position becomes 1, and that short, non-numeric, blank and empty lines leave every field zero or empty.